The message screen has several small defects. Filtering by a device that has no entry in the AI-support data crashes the screen. Tapping the device-type filter area triggers the wrong action. Opening the screen from preview still attaches the ad helper because the launch source is never read. The last device in the list can never be selected. A failed request gives the user no feedback. The screen should treat unknown AI support as unsupported, respond correctly to the filter tap, honour the launch source, let every device be chosen, and tell the user about network errors.

In decideToShowWitch I negate aiSupportMap.get(filter) directly. That value is a boxed Boolean, so a filter with no map entry unboxes null and throws. Treating a missing entry as "not supported" fits the existing branch, which logs, reloads and shows the empty view. Checking Boolean.TRUE.equals keeps the true case unchanged and routes null into that branch, with no separate null check.

Two wiring problems sit in the view setup. The device_type_filter_layout click goes to onSimulationClick, but it belongs to the toolbar handling, so it should use onToolbarClick. In onCreateView, fromSource is compared against "ext_message_device_from_preview" to decide whether to attach MessageAdHelper. I find no assignment before that comparison, so I will read it from the fragment arguments under "ext_message_device_from", defaulting to an empty string when there are no arguments. That keeps the comparison null-free, and a normal launch still attaches the helper. Also, onMarginAnimationUpdate writes the animated value into currentPage. The field the rest of the paging logic probably relies on is pageNum, so the value should go there. I still need to confirm currentPage has no other reader that expects it.

The device selection follows its own comment: selectedDeviceIndex is shifted down by one, with a floor of 0, to index deviceList. The clamp caps it at size minus one before that subtraction, so the last device maps to size minus two and can never be reached. Capping at size makes the largest selection read the final element, and smaller in-range values behave as before. If deviceList is empty while selectedDeviceIndex is positive, both versions still call get(0). Whether an earlier guard rules that out needs a look.

The onError callback in the request around the same area is empty, so failures are silent. Showing R.string.network_error is the minimal feedback. Tests should pin down several cases: a filter missing from aiSupportMap leads to the empty view and does not crash; the preview source skips ad attachment; a selectedDeviceIndex equal to the list size selects the last device; an oversized index also lands on the last device; and an error triggers the toast.